The shared test base class can only wait for one thing: the splash screen starting its next activity. Other tests need to wait for asynchronous results too, such as an exercise animation image getting its drawable loaded. They should be able to let the main looper and background work run until a chosen condition holds, with a timeout.

Right now startApp builds SplashScreen and then loops. Each pass it calls getNextStartedActivity, then idle and sleep, until an intent appears or the 20000 ms deadline passes. It asserts with "SplashScreen started nothing" and opens the intent as Main. That loop is the only polling the base class offers. ExercisesTest now wants to wait until the ViewExercise image view has a drawable, and it should not copy the loop. I'll pull the loop into a protected static helper that takes a BooleanSupplier, keeps the same deadline and idle/sleep rhythm, and ends with assertTrue on the condition.

For startApp, the condition has to use peekNextStartedActivity and not getNextStartedActivity. Polling with get would pop the intent during the check and leave nothing to open afterwards. After the wait I call getNextStartedActivity once. The failure message becomes a generic "timed out". The condition is checked once more after the loop, so it may run a final time past the deadline. The tests to pin this down are startApp still reaching Main, and the ExercisesTest animation wait finishing before the timeout.